The game board binding constructor casts five guideline slots from the mapped bindings into local variables that are never read, and it imports the Guideline class only for those locals. This is dead clutter that makes the binding harder to read. It should be dropped without changing how the board binds.

Right now the GameBoardBindingImpl constructor calls mapBindings into a 19-slot array. It then casts bindings[13], [15], [16], [17] and [18] to Guideline and stores each in a local: guideline, guideline2, guideline4, guideline5 and guideline6. None of these locals is used afterwards. The casts only check the type at runtime, and Guideline is imported for them alone. The layout guidelines themselves don't depend on these locals, since ConstraintLayout resolves them through the layout. So I can delete the five locals and the androidx.constraintlayout.widget.Guideline import together.

The array size must stay 19, because the comment says index 18 is still the highest mapped index in sViewsWithIds, and those entries remain. The null-guarded label bindings that follow are unaffected. The same cleanup applies to redundant Unit locals in another file. A test should check that the board still inflates and binds with the label views both present and absent.